The Javadoc on the dialog helpers in PlayCountryFlagsFreePlay is wrong. It calls showQuitDialog a finished-quiz dialog with a share button, when it really offers a rewarded video for hints. The showInfoDialog comment describes the codes to match. Anyone reading the code is misled, so the comments should state what each dialog does.

Only comments change in this file. The Javadoc on showQuitDialog says it shows the finished-quiz dialog with a share button. The dialog actually offers a rewarded video for hints, so I am rewriting that description. The part saying the method is static and works on the passed activity reference stays. The comment on showInfoDialog calls it a generic notice dialog and says code 1 belongs to the "finished dialog". I am making it a too-few-hints dialog and saying that code 1 is the video offer. The note that its single OK button passes code 2, and that code 0 is the back dialog, stays.

I am keeping the method names, even though showQuitDialog is now a misleading name. Renaming would touch callers, and this task is only about documentation. The same wording fix is needed in PlayLandmarks, where showInfoDialog's comment wrongly talks about adding a timer. Probably other Play activities repeat the stale text and still need a look. No test applies, since nothing executable changes.